InMobi banners are tracked in their own banner holder, separate from the registry the InMobi adapter keeps for its other ads. The loader also hands its work to a runnable with an unclear name. Banners should be registered and released in the same place as the rest of InMobi's ads, so that MainActivity can drop the attached ones when it ends. They should also be delivered as the ad type the loaders now expect.

Today `BannerAdListener2` behaves like this. On the first successful load with `loadPending` set, it wraps the banner in an `InMobiBannerAd`, puts it in a `LinkedList<BaseAd>` and calls `onAdsLoaded`. On a load failure it always removes the banner from `BannerHolder.instance`, even when the listener was not told, as on a repeat failure. On the other failure path it reports `onAdRefreshed(adapter, false)`, where `adapter` may still be null, and then removes the banner from the holder too. So the banner's lifetime lives in `BannerHolder`. The loader, meanwhile, does all its work inside a runnable whose name is unclear.

I'm moving both removal points to `InMobiAdapter.CallbackRegistry.unregister(ad)`. I'm also rewriting `BannerLoader` to build the `InMobiBanner` itself, set this listener, register the banner and call `load()`. That way registration and unregistration pair up in one registry. When the SDK is not initialised, or the unit id is missing or not a number, the loader reports code 3 with "no ad filled", as the other InMobi loaders do.

The list becomes `LinkedList<BaseAd2>`, which probably means `InMobiBannerAd` and `onAdsLoaded` have to use `BaseAd2`. That needs a check, along with any remaining users of `BannerHolder`. Unregistering must stay unconditional and must tolerate a banner that is already gone.

Tests should check four things. A loaded banner is registered. Success delivers a single-element list only once. Every failure path unregisters the banner, including repeat failures. The uninitialised-SDK path returns code 3.